The lambdas that add location requests to a settings builder and build the settings request are harder to read than they need to be. Each one copies its field into a throwaway local first, and the request list is given the generic name `arrayList`. Clean this up in the GMS and HMS variants alike so the code is easier to follow and review. Keep behaviour exactly the same.

Right now `invoke` in GmsAddRequests copies `this.builder` into a local `locationSettingsBuilder`. It uses that local once, to read `.l` and cast it to the GMS `LocationSettingsRequest.Builder`. Then it maps each `LocationRequestConfig` through `toGmsRequest()` into `arrayList` and passes that to `addAllLocationRequests`. The local adds nothing, so I'll read `this.builder.l` directly. I'll also rename the list to `gmsRequests` so its contents are clear where it is used. The cast, the iteration order, the presizing via `collectionSizeOrDefault` and the null check on the result stay as they are. An empty collection still adds nothing, as the existing comment says.

The same pattern shows up in HmsAddRequests, GmsSettingsBuild and HmsSettingsBuild, so I'll apply the same cleanup there. In HmsAddRequests the list becomes `hmsRequests`. In the LocationSettingsBuilder constructor, the `(Object)` cast on the `osMSBImplFactory` result looks redundant, and I'll probably drop it once I've confirmed the super constructor still resolves. No new tests are needed. The existing tests for add-requests and build on both platforms should keep passing unchanged. That includes the ClassCastException when the wrapper holds the other platform's builder.